The generated data-binding mapper still refers to the old binding classes for two layouts. The f_dialog binding has been renamed to match the action dialog it serves. The device check screen (f_speed_test_device_check) now uses a single concrete binding built on a shared preferences-style base, and both device check fragments hold it as that base type. Until the mapper matches, the project will not build and these two screens cannot get their bindings.

Today the mapper's per-layout switch builds `DialogBindingImpl` for the `layout/f_dialog_0` tag in case 8. In case 16 it builds `SpeedTestDeviceCheckBindingImpl` for `layout/f_speed_test_device_check_0`. Elsewhere, `DialogBindingImpl` is being renamed to `ActionDialogBindingImpl`, which extends `ActionDialogBinding`. `SpeedTestDeviceCheckBinding` stops being an abstract holder of fields and becomes the concrete binding, extending `PreferencesBinding`. So the names the mapper imports and constructs either no longer exist or now mean something else, and the mapper is the place that has to follow.

The simplest correct fix is to change the two imports and the two constructor calls. Both new classes keep a public `(DataBindingComponent, View)` constructor, so each call keeps its shape. I don't want to leave a forwarding alias under the old names. That would leave two names for one binding and hide any stale reference that should fail to compile. Each case's tag check and its "is invalid. Received: " error message stay exactly as they are, and the other layouts are untouched.

Other parts still need a check. The fragments now type the field as `PreferencesBinding` and call `setClickListener` and reach `toolbarL` on it. I still need to confirm that `PreferencesBinding` exposes both and that it is a `ViewDataBinding`, so the mapper's return is valid. I also need to search for any leftover references to `SpeedTestDeviceCheckBindingImpl` or `DialogBinding`. A test should inflate through the mapper with each valid tag and check the concrete class that comes back. It should also check that an unexpected tag for either layout still throws `IllegalArgumentException` with the same message prefix.